The interstitial ad gate and its callbacks are hard to follow. Callers open a screen through a one-letter method on a one-letter class that sits in a package belonging to an image library, not the app's UI package. The load and show callbacks carry single-letter names and unclear types, so nobody can tell which handles a loaded ad, a failed load, a dismissal or a show. I want the gate to live with the rest of the app's UI code under a descriptive name, and the callbacks to read like the ads SDK's own. Behaviour must not change.

Today the tests enter the gate through com.bumptech.glide.e.a(activity, screen), load through F1.a_2.a, and drive the listener with d for a loaded ad and b with a u1.i for a failed load. The adapter is driven with a, c and e. Behaviour is sound: the gate shows a ProgressDialog and starts nothing at first. A failed load dismisses the dialog and still starts the screen once, and later loaded-ad calls do not start it again. The mediation adapter forwards close and open to its cb, ignores failed-to-show, and logs a RemoteException under "Ads" rather than throwing. In the other mode, the listener stores the ad and request id in the km loader, and stores km.A3(error) under the request key. The trouble is purely that none of these names say what they are.

I don't want to paper over this with comments or wrapper aliases next to the old names. That would leave two vocabularies. Instead the classes should extend the SDK's public callback types directly: AdLoadListener becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). AdCallbackAdapter becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The ad itself becomes InterstitialAd, loaded via load and shown via show. The gate moves into app.wallpaper.ui as AdGate.start. The mediation constructor should take a MediationInterstitialListener, so the extra casts through G1.j_2 and cb can go. The unused noOp helper in the adapter can go too.

Alongside the test, the listener, adapter and gate all change. A small empty AdListener for the ignore-everything case comes with it. Every caller of the old gate entry point and of F1.a_2 probably needs updating, and I still need to look for them across the project. Comments that mention ad.b or "a and e" have to follow the new names.

The test should keep its assertions and only swap names. It should check that the dialog is up and no activity has started right after the gate is called. A load with a null unit id should still dismiss the dialog and start the screen once, and a repeated onAdLoaded should not start it again. In mediation mode the recorded calls should be exactly closed then opened, and two RemoteExceptions should be logged. The km mode should keep storing the ad, the request id and km.A3 of a LoadAdError.